The web search view in this file has two problems. First, search terms are appended raw to the search engine URL. Chinese text, spaces, "&", "#" or "?" then break the query or get cut off.

Second, the view's background images are opened from assets through streams that are never closed. The same leak shows up in the other views that load asset images.

Wanted: any search text reaches the engine intact, and asset images load without leaking streams.

Today `search(String url)` calls `webview.loadUrl(searchEngineUrl + url)`. The term is treated as part of the URL when it is really a query parameter value. Non-ASCII characters and reserved characters are not escaped, so the engine gets a mangled or truncated query. I'll pass the term through `URLEncoder.encode` with UTF-8 before concatenating. That form-encodes it: spaces become "+", which search engines accept in query strings.

Encoding the whole URL is the wrong fix because `searchEngineUrl` already holds the scheme and parameter name. `UnsupportedEncodingException` can't really happen for UTF-8, but the API declares it, so I catch it and print the trace. That also means nothing loads in that case, which is acceptable. A null term would probably throw, so it is worth checking the callers.

For the images, both `rlTopBar` and `imageButtonSearch` call `Drawable.createFromStream(am.open(...))` and never close the stream. I'll replace those calls with a shared `Global.getAssetDrawable(am, name)` so open and close live in one place. The existing `try`/`catch (IOException)` blocks stay as they are, so that helper needs to declare `IOException`. After this, the `Drawable` import is unused here. The other view classes (airline, weather, video) need the same swap.

A test should check that a term with spaces, "&" and Chinese characters produces a URL whose parameter decodes back to the original text.